Several tests make the stub sync service fail by copying the same inline wrapper around the real service. A new state-activity test needs that same failure too. The failure setup should be shared in one place so tests stay short and consistent.

Right now aFailingTableEndsInErrorWhileTheOtherTablesStillSync grabs the sync SoapService from mServer at TestData.SYNC_PATH. It re-registers a handler at the same path that throws IllegalStateException("Sujetos is locked") when the method is InformacionCamposAsArray and idTabla is "2". Otherwise it delegates. AppTest does nearly the same for InformacionTablasAsArray with no table filter, and SQLiteSyncServiceStateActivityTest is about to need the table-2 failure to check the stored event text. A third copy is the point to pull this into TestData next to startSyncService.

The helper takes the server, the failing method, an optional idTabla and the message. A null idTabla means every call to that method fails, which covers AppTest. I compare idTabla.equals(parameters.get("idTabla")) so a missing parameter doesn't throw. In this test the call becomes a single line. The assertions stay as they are: "[ERROR]" from firstSync and four Trabajadores rows, showing the other tables still sync.